When the egg image on the joke detail page fails to load, the fragment retries with no limit. A persistent failure, such as a bad URL or no network, loops forever and leaves the progress indicator spinning. It should retry once, then stop and hide the progress indicator.

Right now the Glide listener's onException calls loadEgg() every time a load fails. If the failure is permanent, every retry fails again and calls loadEgg() again. That is an unbounded retry loop: it wastes network and CPU, and the user sees mProgress spinning with nothing to show for it. I want to keep one automatic retry, since transient failures are common, and then give up cleanly.

The smallest fix is a boolean field, mRetried, on the fragment. On the first exception I set it and call loadEgg(). On any later exception I set mProgress to GONE. I keep returning false so Glide still handles its error path as before. I'd rather use a flag than a counter unless more than one retry is wanted later. I should probably check whether mRetried needs resetting when the fragment loads a new egg or is reused, and whether mProgress can be null at that point. A test should confirm that two consecutive failures trigger exactly one reload and end with the progress indicator hidden.